The view binding classes in the databinding package, including the torrent filter list binding, only hold their views and return the root. None of them can create an instance from a layout. Callers have no standard way to inflate the layout or to bind an already-inflated view. They have to find every child themselves, and they get no clear failure when an id is missing. Each binding should offer the usual inflate and bind entry points. Screens and adapters can then create bindings uniformly.

Right now ItemTorrentFilterBinding has a constructor that takes the LinearLayout root and twelve TextViews: one per torrent state plus the "all" entry. Its getRoot returns that root. Nothing in the class connects it to the item_torrent_filter layout, so whoever needs the binding must inflate the layout and look up all twelve ids by hand. That is tedious and easy to get wrong, especially with this many children. The other binding classes in the package have the same gap, so I'm filling it the same way across all of them. The filter binding is one instance of that.

I'm following the standard view binding shape. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attach set to false and then adds the root to the parent itself when attachToParent is true. That way bind always gets the layout's own root view and not the parent. bind casts the root to LinearLayout and uses ViewCompat.requireViewById for each child. A missing or renamed id then fails immediately with a clear exception instead of leaving a null field that crashes later. I'm passing the ids in the same alphabetical order as the constructor parameters: active, all, checking, completed, downloading, error, inactive, moving, paused, resumed, seeding, stalled. A swap would silently wire the wrong text to a state, so the order needs care.

One edge case: attachToParent true with a null parent would throw, and that is the caller's mistake. A test should inflate the layout, check that each field is the view with the matching id, and check that bind on a non-LinearLayout root fails. Existing call sites that build the binding manually probably should move to these methods; that still needs a look.